QuickSignUpFragment builds its form by looking up each view through `oe.k_2.l(...)`, and it checks the optional e-mail through `am.b_2.g0(...)`. Neither name says what it does, so anyone reading or changing the sign-up screen has to dig through unrelated code to confirm that lookups return null for missing views and what counts as a valid address.

I want the fragment to use the standard AndroidX view lookup and a clearly named e-mail validity check. Behaviour should stay the same: all fourteen views are required, an empty e-mail is accepted, and an invalid one shows the invalid-email error. This is part of the same readability cleanup going on in the registration screens.

Today the fragment inflates `fragment_quick_sign_up` without attaching it. It then walks through fourteen ids in a nested ladder, from `btnSignUp` and `cbTermsAndPolicy` down to `textInputLayout` and `tvTermsAndPolicy`. Each view is fetched with `oe.k_2.l(rootView, i)`, cast to its concrete type and null-checked before the next one. The variable `i` is reassigned to each id before its lookup, probably so the failure path can report which view is missing. Further down, the validation logic treats the e-mail as optional. It returns true when the text is empty or when `am.b_2.g0(email)` accepts it. Otherwise it sets `invalid_email_error` on `emailEditText`.

Nothing is functionally broken here. The problem is that the two helpers carry names that say nothing about their role. The lookup helper's job is clear enough from how it is used: take a root and an id, return a view or null. That is exactly what `androidx.viewbinding.ViewBindings.findChildViewById` provides. Switching to it makes the fragment read like standard view-binding code, and it matches the direction of the registration activity, which is dropping the same `oe.k_2.l` calls. For the e-mail check, I'll route it through `isValidEmail` on `CountryCodes` from the `injection` package. Before committing I still need to confirm that its rules agree with what `am.b_2.g0` currently accepts, because any difference would change which addresses pass sign-up.

I considered two alternatives. The first is plain `rootView.findViewById`, which is what the hand-written registration binding uses. It also matches the root itself, though, while `findChildViewById` only searches children. Here the root is documented as a ScrollView and every looked-up id is a descendant, so the two behave the same. I still prefer the child-only lookup because it mirrors what generated bindings do. The second alternative is to replace the whole ladder with a binding class. That is a larger restructuring, and it would change how a missing view is reported, so I'm keeping the ladder, the casts and the `i` bookkeeping intact.

Edge cases:
- `findChildViewById` returns null for a missing id, and the existing null checks already route that to the failure path, so a broken layout still fails rather than crashing later.
- The casts are unchanged, so a view of the wrong type still throws ClassCastException as before.
- The final cast of the root to ScrollView is untouched.
- The `email.length() == 0` short-circuit stays first, so an empty e-mail never reaches the validator.

Beyond this file, the two new imports must resolve. `ViewBindings` comes from the viewbinding artifact, which the project probably already pulls in. `CountryCodes.isValidEmail` has to exist and be accessible from this package. The remaining callers of `oe.k_2.l` and `am.b_2.g0` elsewhere in the project should get the same treatment, but that is separate work.

Tests should cover two things:
- **Inflation:** inflating the fragment with the real layout yields a non-null binding with every field populated. Removing one id from a test layout should surface an error that names that id.
- **E-mail validation:** an empty e-mail passes, a well-formed address passes, and a malformed one returns false and leaves `invalid_email_error` on `emailEditText`. It is also worth running the old and new validators over a shared list of tricky addresses to confirm they agree.